In paged lists, a failed "load more" (no network or a server error) still advances the page counter. The page that failed is never fetched again, and the next pull-up asks for the page after it, so rows go missing from the list. A failed load-more should leave the list ready to retry that same page on the next pull.

The load-more listener in PagedListView checks totalPage > page and then calls loadPage(false, ++page). The counter moves before the request has any outcome. showNoNetwork and showError only switch multiple_status_view and never touch page. So after a failure, page already points at the page that never arrived, and the next pull asks for page + 1. A refresh through loadData resets page to 1, which hides the problem, but plain retries of load-more skip data.

One option is to move the increment so it happens only on success. But subclasses probably read page while building the request, and success arrives through showState, so that would change what loadPage and the subclasses see. I'd rather keep the eager increment and undo it on failure. I'll add a private loadingMore flag that is set only on the load-more path, so a failed first load or a failed refresh never decrements page, which could push it below 1. The flag is cleared in loadData and in showState so it can't leak into a later request. Both error paths roll it back and give the page back. I still need to check whether subclasses call the error methods from other contexts. A test should fail a load-more and then assert that the next pull requests the same page, and that an error on the initial load leaves page at 1.